Suspend lambdas resumed after a suspension get the whole Result box as their value, not the value it holds. Code that reads the resumed value sees the wrong object. The premium screen, for example, cannot load and show its catalog plans or start a purchase. Resumed values should arrive unwrapped, while failures still surface as exceptions.

Today SuspendLambdaBase.resumeWith passes the Result it receives straight into invokeSuspend, so after a real suspension the body gets a Result box. The hand-compiled bodies probably expect the bare value there, the way compiled coroutines do. A body that casts or uses the resumed value then works on a Result wrapper rather than, say, a product list. On the first run the argument is Unit, and that path stays as it is. The fix belongs in this one spot rather than in every lambda body.

Failures need care. Bodies call throwOnFailure on the incoming value, so a failed Result has to stay boxed for that check to rethrow it. I will unwrap with getOrNull only when result.isSuccess and otherwise pass the Result itself, and I will update the class comment to match. The existing catch still turns a thrown exception into a failure for the completion. A Robolectric test of the premium screen should show that the remote config plans load in order, the yearly plan is preselected, their labels and prices render, and pressing Continue starts the store purchase flow for that plan.